LineAlertsFragment inflates its layout and finds the recycler view and progress bar by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong view or layout whenever the resource table is regenerated. The fragment should refer to its layout and views through the app's generated resource class by name, so lookups stay correct and readable.

Today onCreateView passes the literal 2131492947 to inflate. Inside the ActivityBase branch it calls findViewById with 2131296815 for the alert list and 2131296803 for the progress bar. Nothing in the source ties these numbers to a name. The same 2131296803 shows up as the progress bar in the timetables, lines and line map fragments, so a reader has to compare files to guess what each number is. These values are assigned at build time, so any change to the resources can shift them without any compile error. The fix is to import it.drasavo.AppCtpi.R and use R.layout.fragment_line_alerts, R.id.recyclerViewAlert and R.id.progressBar. The sibling fragments already get the same treatment, and the layout and id names must exist under those names in the resources.

Behaviour must not change. The non-ActivityBase path still returns the inflated view with null fields, and the casts stay as they are. A test should inflate the fragment inside an ActivityBase and check that recyclerViewAlert and progressBar are non-null and of the expected types.